The name-entry dialog fragment calls its DialogFragment superclass through unclear short names such as M0, T(), k2(), i2() and i1(). That makes the code hard to read and maintain, and it ties the fragment to names that the public API does not document. I want these calls to use the standard DialogFragment and Fragment methods for creation, reading arguments, getting the dialog, dismissing and starting, in line with the other dialogs being updated alongside it.

Today the fragment's M0 calls super.M0 and reads its arguments through T(). onCreateView sets the soft-input mode and requests a window feature through k2(). Both the cancel and save handlers close the dialog with i2(), and i1 calls super.i1 and then fetches the dialog through k2(). From how they are used, these map to onCreate, getArguments, getDialog, dismiss and onStart. I plan to switch each call to its standard name and leave the behaviour alone. The "name" argument is still read only when the bundle is non-null. The window call sites keep their current shape. The save path still calls listener.onNameSaved, under its existing condition, before dismissing.

The sibling dialogs (NodePickerFragment, ItemEditDialog, PinDialog) get the same treatment, so the mapping stays the same across them. In this file the declared method names M0 and i1 stay as they are, and so does NodePickerFragment's M0. ItemEditDialog and PinDialog, however, rename their overrides to onCreate and onStart. Whether the framework actually reaches M0 and i1 here still needs a look. A test should check three things. Arguments passed in land in name. Cancel dismisses without calling the listener. Save hands the entered name to the listener and then dismisses.